In TopUpRecordActivity, the date picker is built with an explicit (Context) cast on the activity. The cast does nothing, since the activity already is a Context, and it only adds noise. The date picker should behave exactly as it does now, with no redundant cast in the code.

When the user picks a day, TopUpRecordActivity sets selectedDate from selectedYear, selectedMonth and the parsed day value. It then creates a com.bigkoo.pickerview.builder.TimePickerBuilder with an OnTimeSelectListener, passing (Context)this as the first argument. TopUpRecordActivity extends RefreshActivityV2, which is probably an Activity subclass and so already a Context. That makes the cast a pure upcast with no effect at runtime or compile time, unless TimePickerBuilder has overloaded constructors where the cast would pick between them. I should check the builder's constructors to confirm that plain `this` still resolves to the same one.

The fix is to pass `this` directly and change nothing else. The listener body and the date logic stay as they are. The picker should show and report selections the same way as before. No other file needs to change.